In the home section adapters, onBindViewHolder has BANNER and IS_BEST branches that only cast the holder to a local variable and never use it. This dead code clutters every adapter and hides the real binding work, which is in the other branches. Remove it.

Right now onBindViewHolder in Home_musiclinstru_adapter checks getItemViewType(position) against BANNER and casts to Home_dance_banner. Then it checks IS_BEST and casts to Home_dance_best. Neither local variable is touched after the cast. The comment already says those holders take their content from dataBean in their constructors, and that binding only attaches click handlers and loads the advert image. So those two branches do nothing except a cast. I could leave them as empty placeholders, but that just keeps the noise. Making IS_HOT the first condition keeps the rest of the chain and the hot, new and advert behaviour exactly as it is.

One side effect is that a wrong-typed holder no longer throws a ClassCastException for those two types. The casts match onCreateViewHolder, though, so that check guarded nothing. The same pattern repeats in the sibling adapters, such as Home_competitive_adapter, Home_other_adapter and Home_language_adapter, so I'll clean them in the same pass. Home_language_adapter compares against the literal 0, 1 and 2 instead of the constants. A test should check that the banner and best rows still render, and that the hot "more" click still fires.